The group picker code, along with several related UI helpers, refers to the hosting fragment through an unclear single-letter type name in the androidx.fragment.app package instead of the public Fragment class. That makes the code hard to read and review, and it ties these files to a type name that is not part of the documented AndroidX API. I want these references to use the standard public fragment types, so that the code reads clearly and builds against the normal library. The group picker dialogs must keep behaving exactly as they do now.

In GroupPickerFunction there are two branches that open a PickUserDialogBuilder. The first casts args.first to the type `m`. It asks that object for requireActivity().getSupportFragmentManager() and uses getString for the title_group_new and Create strings. The click function is still built with a HostFragment cast and a Person. The other branch casts the second element of a Pair3 to `m`. It uses requireActivity() for the invite or add click function, getChildFragmentManager() for the dialog, and getString for the title and the Add label. The file imports androidx.fragment.app.m next to FragmentActivity.

Every call made on `m` here (requireActivity, getString, getChildFragmentManager) belongs to the public androidx Fragment API, so the object is being used as a Fragment. What `m` stands for on its own is unclear, and nothing here needs anything beyond Fragment. I will replace the import and every cast with androidx.fragment.app.Fragment. That is the most general type that supports all the calls.

One alternative is to cast to HostFragment, since the first branch already does that for the click function. That would demand more than these calls need. It would also fail if the Pair3 value in the other branch is a different fragment subclass, so Fragment is the better choice. I will not restructure the branches or pull the repeated casts into a local variable. A pure type swap keeps each call the same. The first branch still uses the activity's fragment manager and the other branch still uses the child manager. The family check still picks between GroupInviteFunctionForPickUser with Add_family_members and GroupAddFunction with title_group_add_members.

On edge cases: if an argument is not a fragment, the cast fails with a ClassCastException, as it would today, provided `m` really is Fragment. That assumption needs a check. The HostFragment cast stays and keeps its own requirement. The same unclear names show up in other files. MultiCallback, PremiumRxFunction and BottomActionPanelHandler use `m`, and some also use `n` for the activity type. MultiCallback also has `I().P()`, which reads as getSupportFragmentManager().isStateSaved(). Those files need matching updates so the whole module builds against the public types. The remaining uses should be found with a project-wide search.

A test should confirm that the module compiles with no remaining reference to the old names. For the first branch, it should check that the picker uses the activity's support fragment manager with the title_group_new title and the Create button. For a family group, it should check the invite function and the Add_family_members title on the child fragment manager. For any other group, it should check the add function, the title_group_add_members title and the Add button.